IcmpPacket's method names are backwards. The method that builds the outgoing checksummed bytes is called decode(), and the one that parses a received reply is called encode(). This misleads everyone reading the ICMP socket code and its tests. The names should match what each method does.

Today IcmpPacket.decode() builds the message bytes in network byte order with the checksum filled in. IcmpPacket.encode(buf, off, len) parses a message that starts after the IP header. It returns true only when the length and bounds are sane, the checksum matches and the message is an echo reply. IcmpSocket.sendto calls decode() to get bytes to send. recvfrom strips the IP header, using the header length from the low nibble of the first byte times four, then calls encode(data, ipLen, ret-ipLen). The code works, but the names say the opposite of what happens.

I'll swap the two names and keep the behavior exactly as it is. I'd rather not add an alias or deprecate the old names, because keeping the old ones would leave the confusion in place. This is a straight rename. The class doc comment, SocketAPITest, IcmpPacketTest and both IcmpSocket call sites have to be updated together. Any other callers probably need checking too. The existing tests should still pin the checksum values for even- and odd-length data, and the rejection of requests, corrupted data and messages shorter than 8 bytes.